The printer search screen fills its shared printer list directly from the background search thread. If a search runs while another is still going, or while the list is being read, the list can end up mixed or wrong. Found printers should reach the list only on the main thread, once the search is done.

Right now the AsyncTask's doInBackground loops over the search results, builds a PrinterInfo for each one, and adds it straight to mPrinters. That happens on a worker thread. The comment claims this is fine because loadTable only reads the list from onPostExecute. But mPrinters belongs to the activity, so it is shared. The list is cleared on the main thread before the task starts, and a second search, or anything else that touches the list, could run while the worker is still adding to it. Nothing guards that. Entries from two searches could interleave, and an ArrayList being changed from two threads is simply not reliable.

I'll give the task its own private list, mFound, and fill only that in doInBackground. In onPostExecute, which runs on the main thread, I clear mPrinters, copy mFound into it, and then call loadTable. I'll clear again there because a later search may have already put entries into the shared list. I'm doing this rather than locking mPrinters, because locking would spread to every reader. I'll also correct the comment. A test should check that two searches run close together leave only the later search's printers in the list, with no duplicates.